The subscription dialog's continue button looks disabled at 50% alpha while packages are loading, but it still responds to taps, so a user can start a purchase before any package has arrived. It should stay unclickable until packages load, as the comment above it already promises. The dialog also has to build against the current shared code. The horizontal item decoration now lives in the utilities package. The comment pager adapter now takes an array that can hold any StoreComment subtype. The dots indicator is driven through its selected-dot-colour property and its ViewPager2 attach method.

Today the dialog sets continueBtn's alpha to 0.5, then sets isClickable to false, and only then attaches the click listener that calls helper.purchase. On Android, setOnClickListener marks the view clickable again, so the false flag is overwritten straight away. The button looks disabled but works, which contradicts the comment saying it stays unclickable until packages arrive.

The smallest fix is to keep the listener and set isClickable to false after it. I considered attaching the listener only once packages arrive, but the comment says the debug error fallback can also enable the button. That means other code probably re-enables it by flipping isClickable and alpha. Moving the listener would force every enabling path to attach it as well. Reordering keeps one listener and leaves the clickable flag as the only gate. I still need to check that every enabling path actually sets isClickable back to true. Otherwise, after this fix, the button would never respond.

The other edits are about compiling against code that has moved or changed. HorizontalItemDecoration now comes from the utilities package instead of comment_page. CommentPagerAdapter now takes Array<out StoreComment>, so addComments should accept the same covariant type and callers can pass arrays of subtypes. For the dots indicator I use the selectedDotColor property instead of the setter-style call. I attach it with setViewPager2 instead of the method named f, whose meaning is unclear. The tutorial activity attaches its indicator the same way, and it should stay consistent with this dialog.

A test should open the dialog before packages are delivered and assert two things: continueBtn is not clickable, and performClick does not reach helper.purchase. After packages arrive, or the debug fallback fires, the button should be clickable and purchase should be called once per tap. A second check should confirm that the comment pager's dots follow page changes and that a configured buttonColor sets the selected dot colour.